ProblemUpdater.run() leaks its JDBC Statement whenever something fails partway through, for example a query error or an exception while processing rows. The statement should always be closed, on success and on failure, so repeated or failed runs do not leave database resources open.

Right now run() creates a Statement from connection, reads the next id from id_gen for DESCRIPTION_TYPE_ENTRY, does its work, writes nextId back with executeUpdate, and only then calls stat.close(). Any exception before that last call skips the close entirely. One case is rs.next() with no matching row followed by a read, since the code assumes the id_gen row exists. Another is a failing executeQuery or executeUpdate. Because run() declares throws Exception, the exception goes straight to the caller and the statement stays open.

I'll wrap everything after createStatement in try and move stat.close() into a finally block, which keeps the existing body and its behavior unchanged. Try-with-resources would also work, but try/finally changes the method the least. A test should make one of the updates throw and check that the statement still gets closed. It should also check that the normal path still closes it once.